The beautician screen's portrait image view is held in a field named `mProtrait`, a misspelling of "portrait". It makes the code harder to search and read, and it shows up in view-binding error messages. The field should be spelled correctly everywhere it is used.

BeauticianActivity binds `R.id.beautician_portrait` to an ImageView field spelled `mProtrait`. Its binder class looks up the view with findRequiredView and casts it with castView. Both calls pass the string "field 'mProtrait'", which only feeds the error messages thrown when the layout lacks the id or the view has the wrong type. The binder also sets the field to null in unbind. The activity itself loads the avatar into that field with Picasso, or falls back to `img_user_avatar` when the avatar is null or empty.

Renaming the field in the activity alone would break the binder, because it assigns `target.mProtrait` directly. The binder has to change in the same step: the assignment, the message strings in both calls, and the null-out in unbind. The view id `beautician_portrait` is already spelled correctly and stays as it is. I still need to search for any other references to `mProtrait`, such as subclasses. A compile check is the main safeguard. A quick test should confirm the avatar still appears and that unbind clears `mPortrait`.